In the cover panel, the flag passed to the routine that builds the working cover plan is called `openEditor`. It opens no editor. It only picks between suggesting substitutes and just listing the affected lessons. The misleading name makes the method hard to read and easy to misuse. The flag should be named for what it actually decides, with no change in behaviour.

Right now `build(boolean openEditor)` checks that the owner is idle and rejects an empty routine. It asks for confirmation only when a plan is already shown. Then it uses the flag only as a ternary: true calls `CoverPlanner.suggest(baseline, selectedDay, absentIds)` and false calls `CoverPlanner.affected(...)`. Nothing in the method opens an editor. The name probably no longer matches what the code does, so a reader has to trace the ternary to learn what true means. Renaming the parameter to `suggest` makes the call site say which planner runs. I'm not replacing the boolean with an enum or splitting it into two methods. The choice has only two cases, and a rename keeps the change local and mechanical. This matches the other readability cleanups going on alongside it.

The rename is scoped to the parameter, so callers passing a literal true or false don't need to change. The confirmation and the Taken-mark carry-over logic are unaffected. A test doesn't have to pin down anything new. Existing coverage of suggest versus affected should stay green.